The JSON parser setup in the search API registers the default-to-zero numeric adapters twice for the same types. This makes it look as if boxed numbers are handled when they are not. The setup should state each registration once and parse exactly as it does now.

The GsonBuilder here registers IntegerDefault0Adapter, DoubleDefault0Adapter and LongDefault0Adapter both for Int::class.java and for Int::class.javaPrimitiveType, and the same for Double and Long. In Kotlin, Int::class.java already resolves to the primitive int class, so both calls target the same type and the second registration simply replaces the first. The pairs are redundant, and they wrongly suggest boxed Integer, Double and Long are covered. I drop the ::class.java calls and keep the javaPrimitiveType ones, since those say plainly what is registered. Parsing behaviour for InputtipInfo does not change.

The same three pairs appear in each GsonBuilder block in StationApi, so I clean them up there together. Whether nullable or boxed fields in these models should also default to zero is a separate question; that would need javaObjectType and a look at the model classes. A test should parse an InputtipInfo payload with empty or malformed numeric values and check that primitive fields still come back as 0.